The channel editor's RX and TX tone spinners must load from, and save back to, the radio settings fields that actually hold the tone selections. Today the editor refers to those values as rxTime and txTime, which probably no longer matches how the settings object names them. The tone choices should round-trip correctly, and the editor should build against the current settings.

At present, when the editor fills its controls, it checks that radioSettings.rxTime and radioSettings.txTime are below each spinner's getItemCount(). If they are, it selects that index: quietly for rxToneSpinner, and through the normal setSelection for txToneSpinner. When saving, it compares the stored value with getSelectedIndex(). If they differ, it writes the new index back and appends a comma-separated entry to the change summary in sb. The tone indices probably sit in fields named rxtValue and txtValue, following the totValue pattern used for the timeout spinner just above. If so, the old names either no longer compile or point at the wrong data. I still need to check the settings class to confirm this.

The fix is to switch to rxtValue and txtValue everywhere the tone spinners touch settings, both in the load path and in the two save blocks. I am not adding aliases or wrapper accessors, so the editor reads the settings the same way it reads totValue. Nothing else about the behaviour changes. The strict less-than bound against the item count stays, the quiet versus normal selection stays, and so do the change detection and the comma handling. I should search other screens for remaining uses of rxTime and txTime. A test should load settings with known tone indices, confirm both spinners show them, then change one spinner and confirm that only that field updates and the summary records it. An index equal to the item count should leave the spinner untouched.